The paged list presenters each spell out, by hand, how to end a SmartRefreshLayout refresh or load-more after a page request. The home article list and the month-card list carry identical branching for success and failure. That logic should live in one shared place, so the refresh/load-more/no-more-data rule stays the same everywhere and cannot drift between screens. Behaviour must not change.

In HomePresenter.getArticalList the success consumer first hands the page to the view. If clean is set, it finishes the refresh with true. Otherwise it checks the result: when includeNull's size, with null counted as 0, is below pageSize, it calls finishLoadMoreWithNoMoreData, and if not, it calls finishLoadMore. The error path ends either the refresh or the load-more with false. MonthCardPresenter.getMonthCardList repeats this block word for word. I'll move it into BasePresenter as a helper that takes the layout, clean, a success flag, and optionally size and pageSize. Base is the natural home because every presenter already extends it. I prefer that to an extension function on SmartRefreshLayout, since the rule is about paging policy and not about the widget itself.

The order of the conditions has to stay as it is now. Clean wins first, and failure comes before the size check, so a failed load-more never reports "no more data". That means default values of 0 on the failure path are harmless. BasePresenter needs the SmartRefreshLayout import. A test should cover each branch: refresh success, refresh failure, load-more failure, a short page, and a full page, where exactly pageSize items must not end the list.